The course home screen drives its tab strip through single-letter calls on the tab layout: A() to clear the tabs, h(...) to add one, and C(index) to pick one. Nobody can tell what these do without digging into the widget. The tab layout is being moved to readable method names across the app. This screen should use them too and keep building, filling and selecting tabs exactly as it does now.

In setupTabs, when the tabs are not yet prepared, the code clears jtlCourseHome with A(). It then adds one TabView per course subject with h(...), creating the early-education fragment when the subject id matches. It links the strip to the pager, sets the adapter, and finally selects the computed index with C(index). The call order matters: clear, add, setupWithViewPager, setAdapter, then select. The comment there ties the order to when the adapter is set.

The other screens moving to the same widget map A() to removeAllTabs(), h(...) to addTab(...), and C(n) to selectTab(n). So this becomes a straight rename with the order left unchanged. I'm not touching the loop or the index logic. A test should check that after setupTabs(false) the tab count equals courseSubjectList.size(), the titles match the subject names, and the selected tab is the computed index. Any remaining callers of the old names elsewhere probably still need a look so that everything compiles.